The vehicle documents detail screen checks whether a vehicle picture is present through a view-model method named isAllDocumentUploaded, yet that method returns true when the picture is missing. The name says the opposite of what it does, so readers misread the Next-button styling and the validation toast logic. The check should have a name that matches its meaning, with the screen's behaviour left exactly as it is.

Today the view model's isAllDocumentUploaded returns true when supplyVehicle's image URI is empty. A comment admits this: "True when the vehicle has no image URI." The fragment calls it in two places. One is the Next-button styling branch, where a true result, or a non-blank validateVehicleData() message, gives the button the plain colour from ResourceColorUtils instead of the gradient drawable. The other is the validation path, where, for an operator that is not a multi-taxi operator, a true result shows the "add your document" toast for "Vehicle Picture" and returns false. Both callers read correctly only if the method means "picture missing". So the fault lies in the name, not in the logic.

I am renaming the method to isVehicleImageMissing and dropping the comment it no longer needs. I am not inverting the return value, because that would mean negating both call sites, which adds risk for no benefit. The two fragment call sites change with it, and any other callers in the project still need a look. A test should pin down that an empty image URI returns true and a set URI returns false, and that the button state and toast behave as before.